When copying the bundled game data fails on first run, the unpack screen stays on its progress dialog forever and the lobby never opens. The unpack screen should finish and pass on to the launcher even after a failed copy. No flag should be written, so a later run retries the unpack.

In XUnzipActivity's worker, the flag is checked, then copyGameData runs, then unZipFile. The stop message that dismisses the dialog and moves on is only sent when the copy succeeds, so a failed copy leaves the activity stuck. I want the stop message sent in every case. The flag must still be written only after a successful unzip, so a later start sees no flag and tries again. I'd rather not make a failed copy count as done, because that would leave the game data half-unpacked. The code comments that describe the old behaviour need updating too. Other tests check that unZipFile now returns false for an entry that can't be written and for a truncated archive, so its contract is broader than "archive missing".

For the launcher chain test, I force the copy to fail by creating a directory at the zip's target path, which probably makes the copy fail. The test should then check three things. The activity finishes, no flag exists, and the next started activity is XLaunch. A second start of the unpack screen then unpacks normally and writes the flag. That second run also depends on the copy overwriting or working around that directory, which I still need to check.